The Dagger factory for GetHasDisplayedOccupationNewFeatureUseCaseImpl cannot be built from outside. It keeps a repository provider field, but there is nothing that sets it. Dagger's generated component needs a way to build this factory from a LocalStorageRepository provider so the use case can be injected.

Right now the factory declares a `repositoryProvider` field of type `Provider<LocalStorageRepository>`, and `get()` passes `repositoryProvider.get()` into `newInstance`. Nothing in the class shown ever assigns that field. So callers have no way to give the factory its provider, and `get()` would hit a null provider. Component code usually builds a factory through a static `create` method that takes the providers, so this factory is probably not usable as it stands.

I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static `create(Provider<LocalStorageRepository>)` that just calls that constructor. This matches the usual Dagger factory shape, so I don't need to change any calling code. Leaving the field non-final keeps my edit small. `get()` and `newInstance` stay as they are. A test should build the factory through `create` with a stub provider and check that `get()` returns an instance backed by that repository.